Hilt's activity and fragment view-model factories cannot create our @HiltViewModel view models. The builder that the activity component returns as its view-model entry point implements a local builder interface, not Hilt's own view-model component builder contract. It offers no way to pass in a SavedStateHandle or to build a component. Injected view models need to be created with their saved state.

Right now ViewModelComponentBuilder keeps the app and retained components and declares a savedStateHandle field that its constructor leaves null. It implements a local ViewModelBuilder interface whose shape I am not relying on. Hilt's view-model factory goes through dagger.hilt.android.internal.builders.ViewModelComponentBuilder, and ActivityComponentImpl.getEntryPoint returns our class, so ours has to implement that contract. The local interface probably has no other users once this is done, but that still needs a check.

I am qualifying the Hilt interface by its full name instead of renaming our class, because the simple names clash and other files construct ours by name. savedStateHandle stores the handle and returns this. viewModelLifecycle returns this and keeps nothing, since nothing here consumes the lifecycle yet. build returns a ViewModelFactories built from both parents and the handle, so that type must implement ViewModelComponent. A test should check that the handle given before build reaches the built component. It should also check that a view model whose key appears in getKeys resolves through the activity factory.